Creating or updating a group chat channel requires an image URL today, even though a channel may have no picture. Callers should be able to pass no image. Separately, `reportChat` advertises a nullable success payload that callers have to handle needlessly, so its result type should be tightened.

Right now `createChannel` and `updateChannel` on the chat remote data source take `imageUrl: String`. That forces callers to invent a placeholder, such as an empty string, when a channel has no image, and the server then probably receives that placeholder as if it were real. The request models, `CreateChannelServerRequestModel` and `UpdateChannelServerRequestModel`, get the URL passed straight through. I'm making the parameter `String?` on both the interface and the implementation rather than defaulting or filtering inside the data source, because absence is a legitimate state that the caller knows about.

This only compiles if the `imageUrl` fields on those request models accept null, so I need to check them. I also need to decide how a null is serialized, and whether on update that means clearing the image or leaving it alone. For `reportChat`, I'm narrowing `Resource<Any?>` to `Resource<Any>` on both interface and implementation, and the body has to produce a non-null value. Tests should pin down that a null `imageUrl` reaches the request model as null for both calls, and that `reportChat` still maps success and failure correctly.